The categories list in SubcategoriesViewModel is a mutable list guarded by a lock. Every read of `categories` takes that lock and copies the whole list. A read can also wait behind a writer that is halfway through a clear-and-refill. Readers should get the latest response's selected concepts cheaply and always see a complete set, never a partial update.

Right now `_categories` is an ArrayList. On each successful response it is cleared and refilled with `result.selectedConcepts` inside `synchronized(_categories)`. The `categories` getter takes the same lock and returns `toList()`. So every read allocates a copy and contends with writers. The locking exists only because the list itself is mutated in place. If I keep it immutable and swap the reference instead, the lock has nothing left to guard. I'll make `_categories` a `@Volatile var` of type List, starting as `emptyList()`, and assign it a fresh copy of `result.selectedConcepts`. Readers then get either the old snapshot or the new one, whole, with no lock and no copy per read. Replace-rather-than-append stays as the existing comment describes.

I copy with `toList()` at assignment time because the response's list might be mutable. Later code probably rewrites parts of `result` in place, so I don't want to alias it. A test should check that a second response fully replaces the first one's concepts. It should also check that a list obtained earlier from `categories` is unaffected by later updates.